The auth-info input dialog fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names such as H2, f2, R2, d0, K2, b0, W0, c1 and y1. The comments also point readers to "the final H2() call", which says nothing about what happens. The fragment should use the standard AndroidX Fragment and DialogFragment names for these callbacks and calls, and its comments should describe the behaviour in those terms. This should match the renaming in the sibling dialog and verification fragments, and runtime behaviour must not change.

Today this DialogFragment subclass overrides W0, c1 and y1, each marked @Override and each calling its super counterpart. From their bodies these are clearly onActivityCreated, onCreate and onSaveInstanceState. W0 forces the soft keyboard for the text-entry kinds. c1 restores viewModel from the saved bundle or reads the "name" argument. y1 writes "viewModel" and the per-kind fields. Inside the class it calls f2() to get the FragmentActivity for the Dialog, R2(true) to make it cancelable, d0() to get a context for LayoutInflater, K2() to get the dialog whose window gets setSoftInputMode(4), b0() to read the arguments, and H2() at the end of submitInput to close the dialog. None of these names tells a reader what happens, and the submitInput javadoc and the inline comments repeat "H2()" as if it meant something.

I want the standard names: dismiss, requireActivity, setCancelable, getContext, requireDialog, getArguments, onActivityCreated, onCreate and onSaveInstanceState. The neighbouring fragments, including the face verification fragment, the chip reading dialog and the NFC error dialog, are moving to the same vocabulary at the same time. Doing this file too keeps the set consistent. onCreateDialog already has its real name here, so only its body needs the new calls.

The overrides carry @Override, so renaming them only compiles if the base classes expose the standard names. Since the sibling files make the same move, they probably do, but I still need to check the superclass chain. I also need to check that nothing else calls W0, c1 or y1 on this class directly. I keep each override's shape the same: super first, then the body. I keep the methods final. For the calls, I assume f2 and K2 are the non-null "require" variants, because their results are used straight away without null checks. If f2 could return null, the Dialog constructor would already fail, so requireActivity and requireDialog keep the same contract. getContext can return null, but it is only called from onCreateDialog while the fragment is attached, so passing it to LayoutInflater.from behaves as before.

The comments need the same care. Every mention of "the final H2() call" becomes dismiss(): the PIN cases that return early, the security-code case that still breaks to the dismiss, the residence-card sub-step that returns after updateVisibleField, and case 5's four-digit check. The wording must still show the difference. Invalid PIN input returns without dismissing. Invalid security-code input skips the view update but still dismisses. The onCreate javadoc still says "Restores state saved by y1", and that probably deserves a follow-up pointing at onSaveInstanceState.

I am deliberately not changing any logic. The "^[0-9]{4}$" patterns stay. The switch on viewModel.ordinal() stays. setSoftInputMode(4), the transparent background, the secure flag and the DriverLicenseInfo.valueOf lookup, which throws on a missing or unknown name, all stay as they are. Tidying any of those would mix behavioural risk into a change meant only for readability.

A test should check that the framework really calls the renamed callbacks. After recreating the fragment from a saved instance state, viewModel should be restored, and the saved bundle should contain "viewModel". In submitInput, a valid four-digit security code should update the view and dismiss. An invalid one should skip the update but still dismiss. Case 5 with non-digit input should leave the dialog showing. For a text-entry kind, the dialog window should end up with the soft input mode set after activity creation. For kinds 0 and 1, it should not be touched.